The in-app updates storage catalog no longer matches the catalog contract, which now exposes the definition map and the team id as read-only properties instead of getter functions. The catalog must satisfy the updated contract so it compiles and still registers its timestamp slot under the same team.

Right now `InAppUpdatesStorageDefinitions` overrides `getDefinitions()`, which returns a `Map<out PropertyId<*>, DefaultDataDefinition>` with one entry keyed by `lastUpdateShowTimestampId`. It also overrides `getTeamId()`, which returns the companion `teamId`. The sibling catalogs are moving to `definitions` and `teamId` properties with a plain `Map<PropertyId<*>, ...>` type, so I am converting this class the same way. I keep each value computed in a `get()` so it is built on access, as before. The `out` projection goes away so the type matches the contract exactly.

The catch is the name clash. A member property called `teamId` shadows the companion's `teamId`. An unqualified `get() = teamId` would call itself and recurse without end, so I qualify it as `InAppUpdatesStorageDefinitions.teamId`. Inside the map, `teamId` now resolves to the member property, but that still returns the companion value, so the definition keeps the same team. A test should check three things: that `definitions` has exactly the `lastUpdateShowTimestampId` key, that `teamId` equals the companion team id, and that reading `teamId` returns without recursing. Callers that still use the old getters, probably including UserEventsStorage, need a look.